Inside PromotionLadderPriceBar, the call to ReduceBudgetIcons uses argument labels that probably no longer match that composable's declared parameters, and two values are passed by position only. The build breaks or values risk reaching the wrong slot. Every flag and click handler should reach its intended parameter, with no change in behaviour.

The else branch of PromotionLadderPriceBar hands its state to ReduceBudgetIcons as canReduce, canRestore, isUpgradeAvailable and showEnabledIcon. Those labels are probably not ReduceBudgetIcons' own parameter names. It also passes a bare false and isBudgetAction by position, and the lambdas use labels like onReduceClick and onEnabledClick. I plan to name every argument after the callee's declared parameters: isUpgradeAvailable goes to showBudget, showEnabledIcon to isVisibleBudgetIcons, canReduce to canPriceDecrease, canRestore to canBeDiscounted, the literal false to compactMode and isBudgetAction to budgetedProductCanBeEnabled. The four callbacks go to onReduceBudgetClick, onRestoreBudgetClick, onIsEnabled and onClick. Naming the two positional values matters most, because their meaning today depends only on parameter order.

I still need to check the ReduceBudgetIcons signature so this mapping matches its real semantics. The callers of PromotionLadderPriceBar are being moved to its parameter names in the same pass, with isBudgetAction = false, so the whole chain should line up. A test should pin down that the enabled state of the reduce and restore icons follows canReduce and canRestore. It should also check that each icon click reaches the matching callback, and that compact mode stays off.